SigningServiceProvider still fetches its SigningService through the old ComponentLookup and KotlinClasses helpers. The sibling providers and fragments are moving to the current scope and class-wrapping helpers. This one should match them so the whole package uses a single resolution path.

Right now invoke() calls ComponentLookup.from(callbacks).get(null, KotlinClasses.of(SigningService.class), null) and returns the result. The AuthService, MessageHandler and EventDispatcher providers in this package are being switched to LazyFactory.scopeOf(callbacks) plus ServiceRegistry.wrap(...). ActivityLifecycleReset already resolves instances that way, and the fragment code is being switched to ServiceRegistry.wrap as well. If this provider kept the old pair, it would probably be the last user tying the package to helpers that are on their way out. It might also resolve from a different scope than its siblings, which matters when callers expect the same shared instance.

The fix is a direct swap. I change the two imports and replace both calls, and keep the get(null, …, null) argument shape, the ComponentCallbacks source and the return unchanged. I'm not adding a new abstraction, because every sibling follows this exact pattern. A test should check that invoke() returns the same SigningService instance the callbacks' scope hands out for that class.